Several comments in DataBinderMapperImpl refer to a method called b(): the blocks-of-50 dispatch, the earlier null check on the tag, and the rule that a missing key reads as 0. No method by that name exists. The dispatch actually lives in getDataBinder, so anyone trying to follow the notes about block boundaries and the highest layout constant hits a dead end. The comments should name the real method, and where two methods share that name they should make clear which one is meant. Runtime behaviour must not change.

Right now the class documents its layout numbering carefully. Each constant's value decides which block of 50 it falls into, with 300 as the last number of block 5 and 304 as the highest local number in block 6. The helpers bindLayout201To250 and bindLayout251To300 each handle one block, and the bindLayout method that returns null at the end of the 101-to-150 block explains when that return can be reached. Every one of these notes sends the reader to b() for the dispatch that picks the block, checks the tag for null, and reads layoutIds. The method that does that work is getDataBinder, so the references are simply wrong, and the reasoning about block boundaries is hard to check against the code.

I'm only changing comments. Renaming the method to match the comments isn't possible, because getDataBinder is the name the DataBinderMapper base class dispatches through. Dropping the references would lose the useful part, which is where the dispatch happens. So I'll swap b() for getDataBinder in the javadoc on the numbering, on LAYOUT_TABCHILD and LAYOUT_ZOOMABLEIMAGEROWITEM, on the two block helpers, and in the inline comment after the 101-to-150 switch.

One comment needs more care. The comment inside the method that takes an array of views says a missing key gives 0 "just as in b()". That method is probably itself an overload of getDataBinder, so a bare "just as in getDataBinder" would point back at itself. I'll write "the single-view getDataBinder" to name the overload that takes one View. I'll leave the text about checking only the first view's tag alone.

The matching comment edits in the handler and fragment classes follow the same idea. Notes there that name h0, M(), q_2 and c() are being changed to dismiss(), onViewCreated(), PhotoSourceListener and getTitle(). No constants, switch cases or return values change, so there is nothing new for a test to cover. The existing build and tests should pass unchanged. The useful follow-up check is a search for any remaining mention of b() in this class's comments, to confirm that every reference now names a method that exists.